Mouse events and frame activation events can still be routed to a peer that is being torn down. The code only checks that the peer is not yet disposed, and disposal can begin right after that check. Events should go only to peers that are still live, so that handlers never run on a half-disposed component.

There are two delivery paths. When picking the mouse target, the code takes sMouseFocus and checks isDisposed() on it. If the peer is not disposed, it becomes fPeer; otherwise fPeer is null. The dispatch() of the activation event does the same thing: it checks getFramePeer() and isDisposed() on outer. An isDisposed() check is only a snapshot. Disposal can start between the check and the handling, so the handler may run on a peer whose resources are already going away.

EventHandlingComponentPeer already offers markInUse(). I will add a call to it after the disposed test in both conditions. A peer that refuses to be marked is then treated like a disposed one: fPeer becomes null, or the event is ignored. Because && short-circuits, markInUse() only runs when the earlier tests pass.

The open question is the matching release. Something must clear the in-use mark after handling, probably inside the existing try/finally or at the point where fPeer is consumed. I still need to check that this happens. Otherwise a peer could never finish disposing.

A test should start dispose on one thread while events are being delivered. It should confirm that no handler runs after disposal begins, and that dispose completes once the event handling ends.